Several parts of the deposit screen misbehave. A receipt picked from the file picker never reaches the deposit form, so its name is not shown and is not sent as the reference for a bank deposit. Removing the receipt does not fully reset the preview and the form. Choosing a payment gateway does not show that gateway's minimum and maximum amounts in the expected format. Clearing the amount disables submit but never tells the user that an amount is required. "Contact support" opens the WhatsApp link directly, when it should close the deposit screen and take the user to the app's live chat tab.

The file picker callback in CallbackDispatcher7 writes the chosen file into the activity's `imageUri`, an `eo<String>` holder that nothing seems to feed into the view model. `textRelay` is a different relay, and it is the one bound into `inputViewModel` through `ConsumerDispatcher(inputViewModel, 16)`. So the picked receipt probably stops at the activity. The simplest fix is to make the activity's file value the relay the view model already listens to. I'll replace `imageUri` with a `selectedFile` getter that returns `textRelay`, update the picker callback and the receipt-clearing code in CallbackDispatcher4 to use it, and route `textRelay` through `EventRouter` kind 16. That kind will call a new `attachReceipt` on DepositViewModel, which sets both `referenceCode` and `uploadedFileData`. The receipt name is then shown and also sent as the bank deposit reference, and an empty string clears both.

Removal is only half wired. The remove icon goes to `StateConsumer` kind 19, which falls into the `else` branch and only empties `uploadedFileData`. The preview image and the file-remove icon stay as they are, and the activity's file value is not reset. I'll move that click to `CallbackDispatcher4(inputViewModel, 19)` and observe `chatEvent` with `CallbackDispatcher4(this, 18)`. The case that resets the preview with Glide, hides `removeFileImageView` and emits "" into `selectedFile` is probably the one this observer reaches. Once kind 19 is gone, `StateConsumer` only has to open the picker in its fallback branch. I still need to check that `chatEvent` has no other listener left that would react to a removal.

Gateway limits are currently built inside `loadGatewayDetails` as a bare "min - max" string. I'd rather have the activity render them from the selected gateway with the localized resource. So `loadGatewayDetails` will only emit the index, and the activity will observe `output.selectedGateway` with `CallbackDispatcher2(this, 14)`. The empty-amount rule gets its own observer, `output.amountValidation` with `ViewActionConsumer`, so the field error appears instead of the form failing silently.

For contact support, the activity today binds `UiEventListener(inputViewModel, 26)` and handles `whatsappLinkEvent` with `CallbackRouter(this, 12)`. I'll move the link fetch into LiveChatFragment, which opens it through the base activity. The button will go to `CallbackDispatcher6(inputViewModel, 12)`, which logs the analytics event and now emits a new `navigateLiveChatEvent` on LiveChatViewModel instead of `chatEvent`. The activity finishes on that event. ClickViewModel will listen to `EventManager.events`, probably so the main screen switches to the live chat tab. I still need to confirm that the `CallbackDispatcher8` kind 16 path really does that.

Tests should cover four flows. Clearing the amount must disable submit, a click must show `amount_is_required` as the field error, and no order may be created. Picking a gateway must show `minimum_amount_with_value` filled with its limits, and submitting must record the order and open the gateway page. Picking a receipt must carry its name into the bank order's reference, and removing it must clear the reference. Contact support must finish the deposit screen.